Throughout the XACL engine, errors are raised as XaclException with bare numeric codes such as 104, 607, 403 and 705. Nobody can tell what an error means without a lookup table. Callers that test getCode() compare against the same magic numbers. Errors should be identified by readable, named codes.

In DecisionList, getDecision and getPermission both throw XaclException with the literal 104 when a node has no decision or no permission. The conflict check throws 607 under the "error" conflict-resolution policy. Executor then catches exceptions and checks ex.getCode() == 104 to treat a missing decision as "no permission". That coupling depends on two files agreeing on a bare integer, which is fragile and unreadable. I want named constants on XaclException, for example DECISION_NOT_FOUND and CONFLICT_RESOLUTION_POLICY_ERROR, and every throw site and every comparison should use them.

I keep the numeric values unchanged. Codes may be surfaced to users or matched elsewhere, so this has to be a pure rename with no behaviour change. An enum or subclass per error would be a bigger API break. The same replacement has to happen across Executor, Function, Predicate, Condition, Acl, DOMHandler and the compare* predicates. A test should confirm that a missing decision still yields code 104 and that Executor still maps it to false.